The two-tab switcher on the similar-goods screen (related vs. also-buy) no longer matches the shared Tabs component, whose signature has changed, so the screen fails to build. It needs to be brought in line so the tabs render their labels and switching keeps working.

TwoTabs currently passes the string resource list to Tabs as `tabs`, sets `indicatorPadding = 0.dp`, and relies on Tabs to turn each resource into a label. The uikit Tabs component now takes the items as `list` and expects a trailing content lambda that renders each item, and it probably no longer accepts `indicatorPadding`. Several other screens are being adjusted to renamed uikit and intent APIs at the same time, so this is one of many call sites catching up to the library rather than a behavioural redesign.

I rename the argument, drop `indicatorPadding`, and render each entry with `Texts.BodyMedium(text = stringResource(it))`, which fits the style used elsewhere in the uikit. The index mapping stays as it is: 0 is related and 1 is also-buy, derived from `state.isRelated`, and the click still fires a haptic and dispatches the effect for the opposite tab. Losing the explicit zero indicator padding may change the indicator slightly, so that needs a visual check. A test should confirm that both labels render, the right tab is selected for each `isRelated` value, and a click dispatches the opposite effect.